On the AP connect screen, if location permissions are already granted, nothing moves on to the Wi-Fi check, so the screen stays in its initial state. Also, coming back from the permission dialog re-runs location validation, which can repeat the prompt or the Wi-Fi check. The flow should go straight to the Wi-Fi check when permission is already held, and the permission result alone should decide what happens next.

In the location validation path, when `permissionFlag` is false I request `locationPermissions` with code 110, and the listener's `onPermissionGranted` goes on to the Wi-Fi check for that code. When `permissionFlag` is already true, though, there is no else branch, so `checkWifi()` is never called. That is the main gap, and I fix it by calling `checkWifi()` directly in that case.

The second problem is `goToSettings`. Per the `onResume` comment, it is set both after opening location settings and after requesting permissions. Returning from the permission dialog therefore triggers `onResume`, which calls `validLocation()` again alongside the permission callback. That duplicates work and can re-prompt. Rather than stop setting the flag after the request (I'd still need to look at where that happens), I clear it in both `onPermissionGranted` and `onPermissionDenied`. Then only a return from location settings re-validates, and I update the `onResume` comment to say so. A denial still leaves the screen as is. Tests should cover three cases: already-granted permission reaches `checkWifi()` exactly once; a grant after the dialog does not also trigger `validLocation()` on resume; and returning from location settings still re-validates once.